SearchDataBean is declared Serializable, but the nested types it carries are not. These are VideoResultBean and, inside it, ListNavigationBean, ListVideoBean, LinkPackageBean and ActionParaBean, along with InfoBean. Any attempt to serialize a populated search result, for example to pass it through an Intent or a Bundle, probably fails at runtime. The whole search result object graph should be serializable so it can be handed around and saved the same way as its outer class.

The outer class SearchDataBean implements Serializable. Its static nested classes do not: VideoResultBean, ListNavigationBean, ListVideoBean, LinkPackageBean, ActionParaBean and InfoBean are plain classes holding lists, Strings, ints and a double. Java serialization walks the full object graph. Once the outer bean holds an instance of one of these, writing it out probably throws NotSerializableException. The marker on the outer class gives no real guarantee today.

The direct fix is to mark each nested class Serializable as well. I considered switching to Parcelable. That would need hand-written read and write code for dozens of fields in ListVideoBean and would change how callers pass the object. It goes against the existing choice of Serializable on the outer class. Marking the fields transient would drop data the caller needs. The fields are primitives, Strings, these bean types and Lists of these bean types, so once every bean type is Serializable the whole graph serializes. The lists are likely ArrayList from a JSON parser, which is serializable, but that is worth confirming. I am not adding serialVersionUID values. The outer class may lack one too, so I will stay consistent. That does mean cached serialized forms can break when the fields change.

I still need to check whether any other nested types hang off these beans outside the hunks I am touching. A test should build a SearchDataBean with a VideoResultBean containing navigation entries and a video with a LinkPackageBean and ActionParaBean, plus an InfoBean. It should write this through ObjectOutputStream, read it back, and assert the field values survive, including null Strings and zero ints.